ClearAndInvokeAction, the clear-and-invoke action on the TV guide timeslot details page, only accepts an app.navigation.NavigationHandler as its follow-up step. Callers that have a plain no-argument callback cannot use it. It should accept any zero-argument function, so that the action fits the callback-based wiring that the surrounding screens use.

Right now ClearAndInvokeAction is itself a kotlin Function0. It holds a variant int, the TimeslotDetailsViewModel and a NavigationHandler, and its constructor takes them in the order view model, handler, variant. Typing the third field as NavigationHandler ties the action to one navigation type. Nearby code takes its actions as plain Function0 values, for example the logout screen, the crew tabs, the settings content and InvokeAction. So whoever builds this action probably has a lambda in hand, not a handler.

The simplest fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function0 and to drop the NavigationHandler import. I keep the field name navigationHandler and the parameter order so that existing construction sites stay easy to match. A wrapping adapter is the other option, but it would only add indirection. The body of invoke, which is outside these lines, still needs a look. Any call on NavigationHandler methods there must become a plain invoke() on the Function0, and every constructor call site must pass a function instead of a handler. A test should check that invoking the action for each variant clears the view model state and runs the supplied callback exactly once.